ZhenActivity's network calls for the content texts and the custom "zhenxinhua" list use raw types. The service object returned by create is cast back to its own interface, and the subscribers are bare Observers whose onNext takes an Object and casts it to JsonObject. The compiler cannot check these, so the code produces unchecked warnings and a wrong response type would only fail at runtime. I want these calls typed properly, with no change in behaviour, matching the cleanup in the other activities.

Today loadContentTexts and loadCustomTexts both start by casting the result of ApiManager.getInstance().getRetrofit().create(...) to ContentApi or ApiService. That cast is redundant, because create already returns the type of the class it is given. Each then subscribes an anonymous raw Observer. Its onNext(Object o) casts to JsonObject and hands the value to handleResponse, which checks code == 200 and reads the "data" element as an object in the first case and an array in the second.

The fix is to drop the casts and parameterise each anonymous class as Observer<JsonObject>, so that onNext takes a JsonObject directly. I keep the handleResponse helpers rather than folding their bodies into onNext. That keeps the change small and in line with ZhaActivity, WXEntryActivity, YuActivity and CaiciTimeActivity, which get the same treatment. This only type-checks if getContent and getCustomList are declared to return an Observable of JsonObject, so I still need to look at those interface signatures. If either returns something else, the compile will fail and tell me. The other Observer methods must keep their @Override annotations and, where they have them, their signatures. Runtime behaviour should not change. A test could feed a stubbed JsonObject with code 200 through each loader and confirm the lists are filled exactly as before, and that a non-200 code leaves them untouched.